When a watch face is designed, the built-in background picker offers the wrong set of backgrounds for the screen shape. A square design is shown the round backgrounds and a round design the square ones. Square designs should get the square backgrounds and round designs the round ones, and a picked square background should still end up on the watch. Right now users can only choose from backgrounds that do not fit their screen. The tests should catch this by checking which backgrounds each kind of design is offered, not only that a picked background reaches the watch.

The presenter choice in DialBgActivity is inverted. Its comment and condition send screenType 0 to RoundScreenBgPresenter and every other value to RectScreenBgPresenter. But 0 means a square screen. I flip the condition so that screenType 0 gets the rect presenter and any other value the round one, and I correct the comment to match. I keep the shape of the if/else and only change the test. That is the smallest change, and it makes the default for unexpected values go to the round presenter, where now any value other than 0 goes to the rect one.

The existing test in DialTest shows why this went unnoticed. It opens DialBgActivity from the square DialDesignActivity, taps the first row and sends the result back. Then it decodes whatever drawable came back and checks that its centre pixel shows up on the watch after a push. Whichever presenter supplied the backgrounds, that check still passes. So I rename the test to say what it really promises, and I assert that the picked drawable is R.mipmap.dial_design_dial_bg_type0 before doing the push check.

For the round side I add a second test that opens DialDesignRoundActivity. It configures the designer with a 360 by 360 round dial, using a trailing configuration block on designer; I should confirm the helper takes one. The test asserts that the first offered background is R.mipmap.dial_design_round_dial_bg. It does not push to the watch, because it only needs to show which set is offered.

Both tests go through the same steps: take the started intent, build the background activity, lay out the RecyclerView, click the first child and deliver the result. I pull these into a private pickFirstBackground helper that returns the "dial_design_bg" extra, so the two tests do not repeat that code.